In the onboarding list, each app row binds its data to the wrong views. The app icon is set on the row's body view and the checkbox logic runs on the bottom view. The icon should appear in its image slot and the checkbox should be the actual check control.

In OnboardingAdapter's view holder bind method, the code casts progressRowBinding.body to ImageView and sets appModel.icon on it. It also casts progressRowBinding.bottomView to CheckBox and then configures it using this.app. The binding class is called ProgressRowBinding and is shared, so its field names do not match this row's layout. body and bottomView probably point at other widgets, which means the cast either fails or drives the wrong widget. The binding also exposes endView and chbCheck. Those names fit the icon image and the checkbox, so I'm pointing the icon at endView and the checkbox at chbCheck. tvSubtitle stays as the label target.

I'm keeping the existing casts instead of adding a new binding class, because the fix only needs the right fields. I still need to confirm in the row layout that endView really is an ImageView and chbCheck a CheckBox. A test should bind an AppModel and check that the icon lands in endView, the label in tvSubtitle, and that chbCheck shows the checked state.